The patient consultation history list cannot show each order's date, state text, or payment state, because the order model has no place for them. Rows should show when the order was added, a readable state description, and whether it has been paid.

OrderCreateInfo is a Parcelable bean. Its string fields run from orderId and amount through extraK to extraP, each with a getter and setter. The history adapter needs three more values per order: the time it was added, a display description of its state, and a pay state. Nothing in the model holds them today. I am adding addTime, stateDesc and payState as plain String fields with matching accessors, following the pattern of the existing fields. I am keeping the values as raw strings rather than parsing dates or mapping enums, because the adapter only sets them on TextViews.

Parcelable writing and reading, and any JSON parsing of the order, probably need a look, so the new fields actually survive a parcel round trip and get filled from the response. A test should check that an order with these values set comes back from a parcel round trip with them intact, and that null values do not break it.